Nearly every section renderer declares its payload as a nested class named `Data`. References to them read the same everywhere, and the renderers disagree on what they extend and which item-building method they override. Give each payload a distinct, descriptive name, and make all renderers follow one base class and one method name, so the code is easier to read and search.

In this file, EventsSection extends SectionBlock.BlockRenderer<EventsSection.Data>. Its buildItems takes that Data and returns a single EventsList, capped by maxEvents. Across the package every renderer's payload is called Data, so references and stack traces are hard to tell apart. Some renderers also still extend SectionBase or a bare BlockRenderer, and some override createItems, createSections or buildSections. I'll rename the nested class here to EventsSectionData, matching the Section-suffixed style that EventDatesSection2 and TicketSection get, and update the generic argument and the buildItems signature. Behaviour stays the same: one EventsList, limit maxEvents.

I rename rather than use type aliases, because aliases would keep the ambiguous `Data` name alive. Every construction site of EventsSection.Data elsewhere must be updated, and so must EventsList, which probably types its data property as the old class. Those places still need a look. A compile check plus a test that buildItems yields exactly one EventsList with limit maxEvents would pin this down.